The token-request type on `TokenProvider` is being renamed, and callers must build requests as `TokenProvider.Request`. The request executor still constructs the old `TokenProvider.TokenRequest` for the user-scoped and user-or-app auth cases, so it no longer compiles. It must use the new name while keeping token fetching unchanged.

`executeRequest` reads the API key from the config and then picks a token based on `command.authType()`. For `AuthType.USER` and `AuthType.USER_OR_APP` it asks `config().tokenProvider()` for a token by passing a request made of a `TokenType` and `command.path()`. For `AuthType.NONE` it yields null, and that null is filtered out later so no Authorization header is sent. The only breakage is the constructor name: the nested request type is probably being renamed from `TokenRequest` to `Request`, and this file still uses the old name.

I keep the change to the rename. The arguments stay the same `TokenType` plus path, and the `NONE` branch and its null handling are untouched. A typealias for the old name would also work, but it would leave two names for one type. I still need to check the other callers and implementations of `TokenProvider`, since they probably change with it. A test should confirm that USER and USER_OR_APP still pass the correct token type and path to the provider, and that NONE sends no Authorization header.